Retrying a failed attachment by picking a file again should send that file as a new message in place of the failed one. Today the picked file is lost: stored messages keep only their text, status, time and reply link, so a file message comes back as plain text after a reload. The failed message also cannot be dropped, so it stays in the chat beside any new one. After a retry, the chat should show one message of the right kind, with the file's name, size and device path. It should be uploading, or stay failed when the file can't be read.

Right now saveMessage writes each message as a JSON record under key(chatId, id). The record holds the ids, content, comment, STATUS, TIME and RESPONDED_ID. toMessage reads those fields back and nothing else. The Message class now has messageType and attachment, but a round trip through the store drops both. Every reloaded message is therefore Text with no file. Nothing in the store removes a single message either, so a retry that sends a fresh message would leave the failed one behind.

I'll write TYPE from messageType.name. When there is an attachment I'll also write FILE_PATH, FILE_NAME, FILE_SIZE, MIME_TYPE and FILE_TYPE, plus WIDTH and HEIGHT only when it has a dimension. On read, TYPE falls back to Text, so records kept before this still load. JSONObject.put with a null value drops the key, so a missing path or name simply means the key is absent. For that reason I rebuild the attachment when either FILE_PATH or FILE_NAME exists, and I turn empty strings back into null. FILE_SIZE defaults through optLong. The dimension is rebuilt only when WIDTH is present. I'll add a synchronized deleteMessage(chatId, id) that removes the key, to match the other store operations.

Around it, ChatViewModel.sendMessage takes the type and attachment. It marks a file message Uploading when the file exists and Failure otherwise, and it gets its own deleteMessage that refreshes the chat. The retry path in the fragment probably needs a look so it sends the picked file and drops the old message. The test should pin down four things. A file that can't be read leaves m2 failed. A real file yields an Uploading File message with the picked name and a readable local path. m2 is gone from the repository. The chat shows only the new message and "hello".